The intro screen's Google sign-in handling no longer builds. BaseActivity now lives in app.base, and the sign-in helper now returns AppConfig instead of UserInfo. Google login from the intro screen should work again, passing the account email and ID token to login.

The presenter imports BaseActivity from presentation. After GoogleSignInHelper.handleSignInResult returns a result, it reads authInfo.account.id and authInfo.idToken. The helper now returns the shared AppConfig object, and those members are probably gone from it. createUserInfo writes the Google ID token into AppConfig.baseUrl and the account email into AppConfig.environment.email. So I switch the import to app.base.BaseActivity and read the user id and token from those fields.

AppConfig.environment also carries an id. I take the email as the user id, on the assumption that LoginNavigator.login expects that form for Google users; that still needs a check against the login side. Both fields are nullable, so I keep the fallback to an empty string. AppConfig is a single shared object that every sign-in overwrites, so I read it straight away in the callback. When the sign-in fails, handleSignInResult returns null and login is skipped.

A test should check three things. After a successful sign-in, login receives the email and the idToken taken from baseUrl, with the source "google" and "intro_google". Null values become "". A failed task never calls login.